The members adapter has naming problems that make it confusing to read and to call. The public setter for the delete listener is misspelled as setOnDeleteClicListener, so anyone wiring up a delete action has to type the typo. Inside the adapter, local names shadow or misdescribe what they hold. I want the setter name spelled correctly, with its caller updated, and the adapter's local names made clear. This is part of a wider naming cleanup across the app, and no behaviour should change.

Today onCreateViewHolder inflates either ItemRecyclerMemberLayoutBinding or ItemRecyclerLoadingLayoutBinding into a local called view, although the value is a binding and not a View. I will rename it bdLayout, which probably matches the binding name the project's activities and fragments already use. In onBindViewHolder, the VIEW_TYPE_MEMBER branch declares val holder = holder as MemberHolder. That shadows the parameter and draws a compiler warning. Kotlin's smart cast covers this: a bare holder as MemberHolder statement makes the later uses of holder treat it as MemberHolder inside that branch. So I can drop the shadowing local without adding a second name. A cast that fails still throws as before, but getItemViewType guarantees the type, so it should not happen.

Fixing setOnDeleteClicListener to setOnDeleteClickListener changes a public API. Every caller has to move with it. MembersFragment registers its confirm-delete listener through this setter, so that call gets renamed too. I will search the project for any other callers before settling. I am not keeping a deprecated alias, because this is app-internal code with few callers and an alias would only keep the typo around. There is no runtime behaviour to test here. The checks are that the project compiles and that tapping delete on a member row still opens the confirmation dialog, which shows the renamed setter is still wired up.